The HR attendance screen crashes if the user leaves it while a network request is still running, because the result handlers still try to use the screen after it is gone. The log call in the request error path can crash too. Leaving the screen mid-load should simply drop the result.

The AsyncTasks here fetch over the network and then run onPostExecute. That handler parses JSON, dismisses pDialog and touches the UI through the fragment. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null. Using it then throws. The simplest fix is to return early when getActivity() is null at the top of each onPostExecute. Cancelling the tasks in onDestroyView would also work, but it means holding references to every task, and the same pattern appears across many sibling fragments. A one-line guard is easy to apply everywhere.

The catch in the request method has a separate problem. It passes e.getLocalizedMessage() straight to Log.e, and that message can be null, which probably makes Log throw. Prefixing it with "err: " always gives a non-null string. A test should detach the fragment before the task completes and confirm that nothing crashes.